The Prometheus collectors (general, client sessions, replication, OpenSearch plugin, database connection pools, BPC modules, security checks) are only reachable through the scrape endpoint, so their values are not kept anywhere. We want the same gauge values also written to the bpc-metrics index, collected every 60 seconds, so they can be searched over time. A collector with an empty gauge must not break this.

Right now the activator creates a MetricsServiceImpl inline and registers it as a service, and PrometheusExports.register only creates each collector and registers it with Prometheus. Nothing passes those collectors to the metrics service, so nothing reaches the index. The simplest route is the one the code already suggests. I keep a reference to the MetricsServiceImpl in the activator, pass it into PrometheusExports.register, and there call registerCollector with a name and 60 for each collector right after it registers with Prometheus. I prefer this to looking the service up from the bundle context inside PrometheusExports, because the instance is already at hand. The interface parameter says millis, but I want seconds, so I rename it and fix its Javadoc. Whether the implementation really treats the value as seconds still needs a look.

In the write path, a gauge with no samples, such as the pool gauges when there is no database pool, throws from get(0). The comment there says the collector runnable catches and logs that. So I skip empty gauges instead. The proxy status test should wait until bpc-metrics has a bpcModules entry that contains bpc_module.